The view-binding inflate methods take a boolean named `z`, so callers and readers cannot tell what it controls, and the doc comments that mention `z` read badly. Give it a descriptive name that makes clear it decides whether the inflated view is attached to the parent.

In ItemSearchFullScreenLoadingBinding, inflate always calls layoutInflater.inflate with attachToRoot false. That way viewGroup supplies the layout params but does not receive the view. It then calls viewGroup.addView only if the boolean `z` is true, and finally returns bind(inflate). The behaviour is fine. The problem is the name: `z` says nothing about its purpose, and the Javadoc has to explain it in terms of that opaque letter.

I'll rename the parameter to attachToParent and update the Javadoc to match. This changes no logic, since Java callers pass the argument by position. The sibling binding classes have the same pattern, so they get the same rename and their comments are updated too. Any remaining files with `z` still need a look so the naming stays consistent. No new test is needed beyond confirming that everything compiles and that attaching still happens only when the flag is true.